The DRM session code calls into the license manager and the DRM init data through members whose names are unclear single letters (`b`, `c`, `e`, `f`, `h`, and scheme fields `c` and `d`). It also parses PSSH atoms with an in-house parser. Those collaborators now expose descriptive names, and the rest of the DRM code is moving to ExoPlayer's `PsshAtomUtil`. This class should use the same names and the shared parser so it compiles against the updated classes. Its behaviour must not change: scheme selection, the pre-Lollipop PSSH handling, key caching and provisioning/key requests all stay as they are.

Today `DrmSession` sends a queued request to `licenseManager.b` when its type is 0, meaning a provision request, and to `licenseManager.e` when its type is 1, meaning a key request. It walks the init data using `initData.h` as the entry count, `initData.b(i)` to get an entry and `.b(uuid)` to match it, then reads the MIME type and payload from `schemeData.c` and `schemeData.d`. It looks up cached keys with `licenseManager.c` and stores them with `licenseManager.f`. Below Lollipop it strips the PSSH header with `PsshParser.parseSchemeData` from a local extractor package.

The need comes from the collaborators. `LicenseManager` already exposes `executeProvisionRequest`. The sibling `DrmSessionManager2` is switching to `PsshAtomUtil.parseSchemeSpecificData` and `Util.SDK_INT`. So the one-letter call sites here would either stop compiling or keep a second PSSH parser alive. Each one-letter member maps directly to a descriptive one: `executeProvisionRequest`, `executeKeyRequest`, `count`, `getSchemeInitData`, `matches`, `mimeType`, `data`, `fetchKey` and `saveKey`.

I could add thin wrappers with the new names, or keep the local parser. Renaming at the call sites keeps the class aligned with `DrmSessionManager2` and avoids maintaining two parsers that are meant to do the same job. I am keeping the `Build.VERSION.SDK_INT` check here rather than switching to `Util.SDK_INT`, because the two should agree and the change stays small.

The edge cases sit in scheme selection and parsing. When `count` is exactly 1, entry 0 is taken whatever its uuid. Otherwise the first matching entry wins, and a count of 0 leaves `schemeData` null, which is reported as code 100. That logic has to stay identical; only the names change. For PSSH, a null result from the parser leaves the raw data in place. I still need to check that `parseSchemeSpecificData` returns null in the same cases the old parser did, such as a uuid mismatch or an unparseable atom. I also need to check that it returns the same payload bytes. Otherwise, devices below API 21 would send different init data.

Beyond this class, the license manager interface and `VirtuosoDrmInitData` must actually expose these names, and any other callers of the old members need the same update. Tests should pin down four things. Type 0 and type 1 requests reach the provision and key methods respectively. Scheme selection holds for counts of 0, 1 and several, with and without a uuid match. A cached `cacheId` with a stored key fires the listener with code 10 and no new request. Saving a key records its `cacheId` and notifies the listener with code 10 and a null exception.